The feature repository no longer lines up with the shared query model that every repository builds its lookups from. Each repository has drifted into its own names for the column, the comparison, the value and the model class, so the repositories disagree and this one fails to compile against the model. Feature lookups by name, with or without an explicit Realm, and listing all features should keep working exactly as they do today. The repository layer should use one consistent vocabulary for describing queries, so that a lookup reads the same in every repository.

Right now getFeature builds a QueryDataModel using the named arguments fieldName, operation and value, then passes the repo Feature class as a trailing positional argument. It casts the result of find to the repo Feature and maps it through featureMapper. getFeatures does the same for findAll, with null operation and null value so that nothing is filtered. Other repositories use other names for the same slots: key/value/queryType, primaryKeyColumnName/primaryKeyColumnValue/repoModel, and pk/dataType. The query model can only have one set of parameter names, so most of these call sites are probably wrong and the drift is the actual bug.

I am settling on columnName, dbOperation, data and clazz everywhere rather than giving the model aliases or extra constructors. Aliases would make the inconsistency permanent and keep every reader guessing which form is current. In this file the fix is only a rename at the four call sites. I am keeping the argument order, because the class literal stays positional after named arguments, and Kotlin only accepts that when the named ones sit in their declared positions. The semantics must not move. That means the equality match on Feature::name.name, the null operation and data for the unfiltered list, the database-versus-default branching, and the unchecked cast that throws when find returns nothing. The Dns, DataCenter, Country, Purpose and User repositories need the same renaming. Some of them also need data = null passed explicitly, and the User repository's active flag probably still needs a look.

A test should check that getFeature returns the mapped feature for a stored name on both the default and the explicit-Realm paths. It should check that getFeatures returns every stored feature on both paths. Beyond that, the module compiling is the main guard.